The notice-folder data access class no longer works against the shared database layer. It still reaches the database through a helper reference that no longer lines up with what the common base class provides. It also assumes the `list_noticefolder` table already exists. On a fresh database, or one that never received this module's schema, every search, count, insert, update or delete fails.

Opening the DAO should leave a usable table in place, and all existing operations should behave as before. The other notice DAOs have the same problem and need the same guarantee.

Right now FolderDao does all of its work through `helper.getReadableDb()` and `helper.getWritableDb()`. That covers `searchByName`, `count`, `getAll`, `delete`, `getById`, `update`, `insert`, `deleteAll` and `isIdExists`. Each call hard-codes the table name "list_noticefolder", and every call except `insert` filters by the current account's puid. Nothing in the class creates that table. Its constructor only calls `super(context)`, so the DAO depends on something else in the app having built the schema first. The sibling DAOs are written the same way: NoticeFolderOperDao, NoticeDao, DraftNoticeDao, NoticeInfoDao, NoticeOperDao and NoticePraiseDao.

As far as I can tell, BaseDao now exposes its database helper as `dbHelper`. It probably also no longer guarantees that this module's tables exist, so the DAO must take responsibility for its own table. I still need to look at BaseDao to confirm the field name and to see what its helper creates on open. The accessor calls appear to stay the same, with only the field name changing.

My approach is to keep table creation with the DAO that owns the table. In the constructor, right after `super(context)`, I will ensure the table exists using the module's table definition, NoticeFolderTable, and its `TABLE_NAME`. The other option the code hints at is registering every notice table in a central schema or upgrade path. That would couple the shared database layer to one feature's tables, and it would need a version bump to reach existing installs. A per-DAO check covers both fresh and existing databases without a migration.

This only holds up if the create call is idempotent, because a DAO may be constructed many times. I need to check that the shared create helper skips a table that already exists rather than failing or dropping data. Opening a writable database in the constructor also means construction can touch disk. Callers that build these DAOs on the UI thread need a look, though that cost is probably the same as the first query anyway.

Every literal "list_noticefolder" in FolderDao must match `NoticeFolderTable.TABLE_NAME`. The table definition must also declare the columns the queries rely on: folderName, folderId, folderOrder and puid. If either disagrees, the table will be created and queries will still fail. Each sibling DAO gets the same constructor change with its own table class, and any remaining uses of `helper` in them must move to `dbHelper`. The query and update logic itself stays as it is.

A test should open FolderDao against an empty database and confirm that `count()` returns 0 and `getAll()` returns an empty list without throwing. After that, `insert` followed by `getById`, `searchByName` and `count` should return the inserted folder. Constructing a second FolderDao on the same database should neither fail nor lose the existing row. A similar construction smoke test for each of the other notice DAOs would catch a mismatched table name or a missing column early.